Picking another language in Settings never takes effect. The translation model download always fails, the app stays in English, and messages never appear translated. Users who choose a language such as German should get its model downloaded, have the choice kept, and see the app in that language from the next start.

Today ToastUtil.translate hands back every text unchanged. EmptyActivity's downloadModel starts from an already-failed task, so ModelDownloadListener always reports failure, and langLocal and languageName stay "0". In this file, fetchTranslations calls back with null and false, and changeLanguage sets ToastUtil.langLocal and then reports false. Both doc comments blame the missing on-device translation. I am bringing in ML Kit. downloadModel will fetch a real TranslateRemoteModel through RemoteModelManager. translate will build a translator from defaultLang to langLocal, and skip it when langLocal is "0" or equals defaultLang.

The two functions here keep their behaviour. The app holds no list of titles, so a null, false result is still correct. Only the comments change, so they no longer claim translation is missing. changeLanguage's comment should point at ToastUtil.translate as the translator that picks up the new language. The settings test should check that choosing German leads through the download screen back to HomeActivity, stores "de" and "German", and sets the default locale to "de" on the next launch. The test should also restore Locale.US afterwards.